The float suite covers guests who minimize a room, but not the owner of a room. When an owner minimizes their own room, the voice chat room list should offer a way back into it from the create button, now labelled as entering their own room. Tapping someone else's room should do nothing but show the tip that the anchor is still live. The floating window should stay open. None of this is pinned down by a test today, so a regression could quietly let an owner walk into a second room while still hosting their first.

The existing tests in this class drive the room float from a plain host activity. That works for rooms entered as a guest: minimize, tap the float, leave or switch. The owner's path runs through the room list, and that list is a fragment, `VoiceChatFragment`. A fragment needs an `AppCompatActivity` with a support fragment manager, which the current host cannot provide. So this path has no coverage, even though it is the one most likely to break if the anchor check or the button label drifts.

The host field is typed `ActivityController<Activity>`. A controller built for `AppCompatActivity` does not fit that type. Instead of adding a second field and a second teardown, I'm widening it to `ActivityController<out Activity>`. The existing setup and `@After` code probably still works with that, since they only touch the controller and the activity it returns, but I should confirm they never assign a controller back into a slot that needs an exact type. In the new test I build the host with `Robolectric.buildActivity(AppCompatActivity::class.java).setup()` and attach the fragment to `android.R.id.content` with `commitNow`, so it is in place before any assertions run.

The scenario: two rooms exist, one belonging to another user and one to the owner. I wait until the list adapter holds both, so later lookups by id are stable. Then I enter the owner's room, wait until `ChatRoomManager.chatData.isAnchorMyself()` holds, and minimize. From there the test pins three things down. First, the create button's text equals the `enter_my_room` string. Second, clicking it starts exactly `EllaVioDetailActivity` with the owner's room id under the "roomId" extra. Third, clicking the other room through the adapter's item click listener starts nothing, leaves `anchor_live_join_room_tips` as the latest toast, and keeps the "ROOM_TAG" float present.

For the second click I look up the other room by id, not by position, because list order depends on the server and is not guaranteed. After that click I idle briefly before checking that `nextStarted()` is null. A short idle is enough to catch a start posted to the main looper. A longer asynchronous path would slip past it, but waiting on a negative has no natural end.

This is a test-only change. If any assertion fails, it shows a real gap in the fragment's owner handling, not a problem in the test. I'd fix that in the fragment, not loosen the test. I need new imports for the fragment, the app's `R`, `AppCompatActivity`, `Robolectric` and `ShadowToast`.